The dialog fragments still cast every view they look up, for example `(Button) view.findViewById(...)` or `(ImageView) rootView.findViewById(...)`. With the current support library and compile SDK these casts are redundant, and the IDE and lint flag each one. That warning noise hides real issues. The lookups should read cleanly without explicit casts, and dialog behaviour must stay exactly as it is.

In SupervisorClaimActionDialog the bill attachment ImageView, the comment EditText and the approve, reject, pay and cancel Buttons are each fetched with an explicit cast on `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts do nothing beyond adding warnings. The same pattern runs through the other dialogs: ViewBillDialog, ViewByUrlDialog, ViewImageDialog, ViewAttSelfieDialog, AddAdminDialogFragment, AddBUDialogFragment and UpdateTargetDialog. I'm treating it as one sweep rather than fixing only one file.

I drop the casts and leave everything else alone, including the status-driven button visibility, the title text and the picture loading. Suppressing the lint check would be the alternative, but that keeps the clutter. The one risk is a layout id that points to a different widget type than the variable. Previously that failed at the explicit cast; now it fails at the inferred cast at the same point. Behaviour is identical, so compiling cleanly is the main check, and each dialog should still open with its views bound.